The comment list's load-more listener is written against the SmartRefreshLayout API through unclear single-letter names (an interface `b_2`, a method `a`, a parameter type `j`). This makes it hard to read and maintain. It should use the library's named load-more listener API, like the other fragments being updated alongside it.

At present RefreshListener in the comment fragment implements `b_2` and overrides `a(it: j)`. What `b_2` and `j` mean is unclear from the names alone. In practice this is the load-more callback: it advances `fragment.page` by one, and the comment notes this happens even when no presenter exists. I'll implement OnLoadMoreListener and override `onLoadMore(refreshLayout: RefreshLayout)`, importing from the `api` and `listener` packages. The body stays untouched, so the paging behaviour is not altered.

This has to move together with the other places using the same types. The apprentice, unqualified and news-saved listeners, and the community LoadMoreListener, switch to the same interface. Their call sites change as well, for example `a(...)` becomes `setOnLoadMoreListener(...)` and `b(false)` becomes `setEnableLoadMore(false)`. CommentListFragment's own registration and refresh calls probably need the same renaming, so that still needs a look. A test should confirm that triggering load-more still increments the page from 1 to 2.